The warning-rule page test checks the result grid for the literal text "值为【41.0】". That ties it to how one message is worded and how the number is formatted. It should instead check that a warning exists for the rule's norm and that cancelling it really leaves no current result.

Right now the test builds a cockpitwarningresultquery request for `norm`, calls dataGridData, and asserts that the JSON contains "值为【41.0】". After cancelWarning it asserts that the string is gone. Both checks depend on the exact wording and number formatting of the warning message, so a change to the message template or to how 41 is rendered would break the test without any real regression. The negative check is also weak: it passes as soon as the text is missing, even if the warning row is still active.

I want the positive check to look for `norm` itself in the grid output, since the query is made for that norm. For the cancel, I'd rather read the database directly with the existing `count` helper: no rows in cockpit_warning_result with computeguid equal to norm and ishistory = '0'. This assumes that cancelling marks rows as history rather than deleting them, which I should confirm in the action code. Either way, zero active rows is the behaviour the test should pin down.